Several Robolectric tests each carry their own copy of the same dozen lines for faking a connected Wi-Fi network. These tests include the Wi-Fi map, connected devices, home and Wi-Fi networks tests. Each copy sets the Wi-Fi connection info and marks the active network as connected Wi-Fi, and some also set the BSSID, IP or link speed. The copies can drift apart, and they make the tests harder to read. The tests should share one way of saying "the device is on this Wi-Fi", and each test should still give only the details it needs.

In the map test's setup, after enabling Wi-Fi, the code builds a WifiInfo with SSID "TestNet" and hands it to the shadow WifiManager. It then sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and attaches NetworkCapabilities with TRANSPORT_WIFI to cm.activeNetwork. The connected devices, home and Wi-Fi networks tests do the same thing. The only differences are the SSID ("Home" in the networks test) and whether BSSID, an InetAddress or a link speed is set. The home test sets all three. I'll move this into one top-level test helper in the speedtest package that takes the SSID plus optional BSSID, IP and link speed, and applies each optional value only when it is given. A shared base class would also work, but the tests don't share a parent, and a plain function is lighter.

The helper gets the application from RuntimeEnvironment and looks up WifiManager itself, so callers pass only connection details. Enabling Wi-Fi stays in each test, because the connected devices test calls it with a flag before returning early. This file lives in the same package as the helper, so it needs no import. The home test is in another package and must import it. Afterwards the now-unused ConnectivityManager, NetworkInfo, NetworkCapabilities and shadow imports go, but shadowOf and ShadowDialog/ShadowToast stay because other code uses them. The existing tests should keep passing unchanged. That confirms the helper sets up the same state as each old copy.